The class that locates the region around the water peak is called RegionFinder2. That name says nothing about what it finds, and the "2" hints at a version that no longer exists. Give it a name that says it finds the water region, and update every caller.

RegionFinder2's own doc comment says it finds a window around the water peak whose edges have dropped to within noise. Its callers use it as the water finder. RegionDeleteTool builds a RegionDeletion from it, and passes !isReferenced() on the CSI phase to choose between searching relative to the CSI and searching around the spectrum centre. NmrConverter, BatchProcessCommand, PeakMath and BaselineCorrector also call it. The name hides that purpose, so I'm renaming the class to WaterRegionFinder and keeping findRegion and its boolean argument exactly as they are. Adding a wrapper or keeping an alias would leave two names for the same thing, which defeats the point.

This is a pure rename, so behaviour must not change. Every import and every call site needs updating. That includes the BaselineCorrector comment that names the class. Any tests, reflection uses or string references to the old name probably need a grep. Existing findRegion tests should pass unchanged once the class reference is renamed.